Moving the project to OkHttp 4 breaks compilation of the signing interceptor. It still calls the 3.x accessor methods on the request and its URL, which are now Kotlin properties. Update it so it builds against the new OkHttp and signs requests exactly as it does today.

The interceptor reads the request path with `request.url().encodedPath()` and passes `request.method()` into `signer.sign`. Those are OkHttp 3 method calls. In OkHttp 4 they became Kotlin properties, and the old function forms are deprecated errors in Kotlin callers, so this class no longer compiles once the dependency moves. The fix is purely mechanical: switch to `request.url.encodedPath` and `request.method`. I could suppress the deprecation instead, but that only delays the break, so switching to the property form is the better choice. The values are the same, so the signature input and the Date header, which share the single `now` timestamp, keep their behaviour. The lazy `keyProvider` call also stays untouched.

Other callers of OkHttp 3 accessors in the project probably need the same update. Any test doubles that build requests also need a look. A test should pin down that the signed path and method match what the signer received before. It should also check that the Date header still equals `RequestSigner.formatDate(now)` for the same timestamp used in signing.